Every caller of JacksonUtil.toObject has to cast its result back to the class it just passed in, such as UserResponse or BaseResponse. The parse helper should return the requested type directly, so call sites read cleanly and the compiler checks the type.

In this fragment, JacksonUtil.toObject is called twice: once on the reply after the profile is edited, and once on the saved "user" string when the view is set up. Both results are cast to UserResponse, even though UserResponse.class is already the second argument. That suggests toObject is declared to return a plain Object, so every caller in the login, register, community, me and home screens repeats a cast to the class it passed in. I want toObject to take a Class<T> and return T. Adding per-type helpers would multiply code, and keeping the casts leaves the type check at runtime.

With a typed return, each cast becomes redundant, so I drop the casts here and in the other screens that call it. Behaviour should not change. A null result still flows into the existing userRespose != null checks, and the status and field access stay as they are. A test should confirm that toObject with UserResponse.class yields a UserResponse with its status filled in. It should also check what the method returns for unparsable input, probably null, so that the null checks at call sites still hold.